The DI factory objects for the repositories, such as MoSensorsRepositoryFactory, name their invoke parameter `it`. That reads like a lambda's implicit parameter and hides what the argument is. The parameter should be named clearly across all the factories and providers, with no change to binding behaviour.

MoSensorsRepositoryFactory is an object that implements a function type from NoArgSimpleBindingKodein to MoSensorsRepositoryImpl. Its invoke override takes a parameter called `it`. It resolves the ApiService and DataConverter bindings through `it.dkodein.Instance(TT(...), null)`. The null tag matches only untagged bindings. Calling the parameter `it` in an explicit override is misleading and does nothing for readability. The sibling factories (Chat, Route, CarPos, Updates, CarsList, Auth, Geo) share the same pattern. The presenter providers use `p1` along with casts to DKodeinAware, so I'm giving them all the consistent name `kodein`.

This is a pure rename for the repository factories. The argument order, the TypeRef classes and the null tags all stay the same, so the resolved instances do not change. Renaming a parameter of an override does not break callers, who invoke it positionally as a function value. The Kotlin compiler may warn about differing parameter names, which is probably acceptable. No new test is needed beyond the existing DI resolution tests. Those tests should still build MoSensorsRepositoryImpl from the untagged ApiService and DataConverter bindings.